Level builders hand their values to the wrong accessors. The column count, row count and the small per-level constant (3 here) each come back from a method the game does not read for that purpose. Non-square levels end up mis-sized, or get a wrong difficulty. Each value should reach the slot that actually consumes it.

In this builder, getWidth returns gridWidth, getHeight returns gridHeight and getDifficulty returns the literal 3. Judging by the other level builders, the slots are read in a rotated order. What is meant as the column count is probably consumed through getHeight, the row count through getDifficulty, and the constant through getWidth. The 5 by 5 grid here hides this, because width and height are equal. Levels such as 9 by 10, 7 by 15 or 8 by 10 show it. One builder even returns its constant from getPairCount, which probably fills no slot at all.

I could compensate in one central place where the values are read. But the accessor contract is probably shared with code that expects it as it is, so I keep it. Instead I rotate the overrides in every builder. In this builder getHeight returns gridWidth, getDifficulty returns gridHeight and getWidth returns 3. The static, non-final fields and the layoutGrid call stay untouched. The field Javadoc needs updating so it names getHeight and getDifficulty as the readers. Every remaining builder needs the same rotation, applied consistently, or sizes will disagree between levels. A test should use a non-square level, say 9 by 10, and check that the method consumed as columns gives 9, the one consumed as rows gives 10, and the third gives the level's literal.